The home screen has no way to fetch its widget layout. The API interface exposes `homeData` and `homeProducts`, but there is no call for the home widgets endpoint that returns the widget data. Without it, `HomeViewModel` cannot load and post the main home content for `HomeFragment`.

Today `AppApi` declares `homeData`, which posts to the `homeData` path and returns `BaseResp<HomePageData>`. It also declares `homeProducts` for the product list. `HomeViewModel` is a `CommonViewModel<HomeData>` and needs to post a `HomeData` as its main data. No endpoint yields that type, so the view model has nothing to call. I considered reusing `homeData`, but its payload is `HomePageData`, not `HomeData`. The server exposes a separate `homeWidgets` path under the same `changyou-wap-service/app` prefix.

So I'll add a `homeWidgets` POST that takes the same `Map<String, *>` body shape as its neighbours and returns `Observable<BaseResp<HomeData>>`. That needs an import of `com.elvovia.network.model.HomeData`. The view model then merges the common params with the caller's params and calls it. It posts null on error. A test should check the request path and body, that a successful response posts the parsed `HomeData`, and that a failure posts null.